Null-or-empty string checks and count formatting are spread across several near-duplicate helpers: a `StringUtils` in the platform tools package, another `StringUtils` under utilities, `TextUtil`, and the platform `StringUtils2`, whose null-check is also named `isNullOrEmpty`. Callers pick one at random, so behaviour can drift and each copy must be maintained separately. The profile screen that shows the coin balance, lizhi count, wealth level and package entry is one such caller. Every caller should use one shared string helper, and what users see (visibility rules and count text) should stay exactly as it is today.

In this fragment, three decisions rest on `StringUtils.isNullOrEmpty` from the platform tools package. The first is whether the action JSON stored under session key 100 gets parsed and dispatched to `ActionEngine`. The second is whether `mMyWealthLevelView` is visible. The third is whether `mMyPackageView` is visible and gets its title. The coin balance and lizhi count on the right of their rows go through `StringUtils.formatCount`. Other places in the codebase do the same work through `TextUtil`, a utilities `StringUtils`, or `StringUtils2.isNullOrEmpty`. That duplication is the whole problem. Nothing here is broken, but there are several sources of truth for "is this string empty" and "how is a count shown".

I want everything to go through `StringUtils2`, with the null/empty check called `isEmpty` and the count formatter called `formatChineseCount`. That name says plainly that the output is a localized abbreviated count. I could turn the old classes into thin wrappers that delegate to `StringUtils2`. That would leave two names for one behaviour and make it hard to tell when the old class can finally go. Moving callers directly is more churn, but it is mechanical. It also lets the old helpers be deleted once nothing imports them. So in this file I swap the import and the call sites, and leave the surrounding logic untouched.

The risk is a subtle change in meaning. `isEmpty` must return true for null, because `actionjsonString` comes from `getValue(100, null)` and can be null. The wealth and package strings also stay null when the stored object is not a `String`. I still need to confirm whether either old helper trimmed whitespace or treated something like "null" as empty. If one did and the new one does not, a whitespace-only package title would suddenly show the row. For the counts, `formatChineseCount` has to produce the same thresholds, rounding and suffixes that `formatCount` produced. It also needs an overload that accepts whatever type `getCoinBalance()` and `getLizhiCount()` return, so there is no narrowing. Zero and negative values deserve a look too. The playlist comment view elsewhere relies on counts of zero or below being handled before formatting.

The same migration has to happen in every other caller. That includes the audio replay and music channel classes, the voice room JS function, the playlist header, and the places that already used `StringUtils2.isNullOrEmpty`. After that, the old `StringUtils`, `TextUtil` and the old method name can probably be removed, once a search shows no remaining references.

A test should pin `isEmpty` for null, the empty string, a whitespace-only string and a normal string, matching whatever the old helpers did. It should also check `formatChineseCount` against the previous `formatCount` output across zero, small values, values near each unit boundary and large values, so the coin and lizhi text on this screen renders identically.